Every driver scenario that works on an open process repeats the same steps: get the project, create and open it if needed, refresh it, open the process file in the editor, and flush the display. The copies have already drifted. The HTML documentation and print preview jobs always use project "p" and ignore talrero.driver.project, which the edit and save jobs honour. These scenarios should open the process the same way, once.

Right now the HTML documentation scenario gets project "p" from the workspace root, creates it if it is missing, opens it, refreshes it to infinite depth, opens talrero.driver.file with IDE.openEditor, and flushes. It discards the editor it opens. OpenProcessScenario, EditProcessScenario and SaveProcessScenario do the same steps but read the project name from talrero.driver.project, with "p" as the default. UploadMetadataScenario takes a different route: it calls new OpenProcessScenario().run, then has to look up the active editor and activate it again. That run also writes editor.id and the outline properties into the result and opens the Outline view, which a later scenario does not want. So I am splitting the open steps out of OpenProcessScenario.run into a static method that returns the ProcessEditor, and run keeps only its own checks.

In this scenario the open steps shrink to one call, and the resources and IDE imports go. The return value can be ignored, because the wizard work only needs the editor to be open. One behaviour change: the project now follows talrero.driver.project, still falling back to "p", so the class comment stays true when the property is not set. The helper casts to ProcessEditor, so a file that opens in some other editor now fails at the open step instead of later. A test of job 11 should still produce the same wizard.title and other results with the default project. It should also open the file from a different project when talrero.driver.project is set.